The audio focus helper compares results from AudioManager against a bare literal 1, which stands for "request granted." A reader has to know or look up what 1 means, and the meaning sits only in a comment. The checks should say plainly that they test for a granted result, with no change in behaviour.

Today abandonFocus, requestFocus and abandonFocusRequest each return true only when the AudioManager call returns 1. abandonFocus explains this in a comment ("1 is AUDIOFOCUS_REQUEST_GRANTED"). The other two have no such comment, so their intent is implied. AudioManager already exposes AUDIOFOCUS_REQUEST_GRANTED, so the cleanest fix is to compare against that constant directly. A private constant or a shared helper method would add indirection for three one-line checks, so I won't do either. The comment in abandonFocus can then drop the literal and just say that any non-granted result is a failure.

Behaviour must stay identical. The constant's value is 1, so every branch returns what it did before. The null guard in abandonFocusRequest still short-circuits before AudioManager is touched. The @TargetApi annotation stays as it is. A failed or delayed result still maps to false. It is probably worth searching the rest of the project for other raw focus-result literals. A test with a mocked AudioManager should pin that granted gives true, failed gives false, and a null request gives false without calling the manager.